Each stats refresh forces the player's stats boss bar back to visible. If the bar has been hidden, the next update makes it reappear. The bar should be visible when first created, and later refreshes should leave its current visibility alone.

Right now updatePlayerStats looks up the player's BossBar in bossBars with computeIfAbsent, creating a blue solid "Player Stats" bar if there is none. Then it calls setVisible(true) on every call, whether the bar is new or not. Anything that sets the bar to invisible between refreshes is undone by the next update. That probably includes a player toggle or another part of the plugin, and I still need to check which callers do this.

I'll move setVisible(true) into the computeIfAbsent factory lambda, so only a newly created bar is made visible. An existing bar keeps the visibility it already has. I'm not adding a separate "hidden" flag here, because the bar's own visible state already holds that information. A test should check that the first update yields a visible bar. It should also check that after hiding the bar, another updatePlayerStats call leaves it hidden.